The playback timer sheet keeps its list of timer durations as a raw `List`. Every read from it (`startTimer` on the start button, `updateSpeedText`, and the loop that finds the default entry) needs an explicit `(String)` cast. This triggers unchecked warnings and hides type errors until runtime. The list should be properly typed so the compiler checks it. Behaviour must stay exactly the same.

Right now `speeds` is declared as a bare `List`, so `get` returns `Object`. Every caller casts to `String` before it calls `Integer.parseInt`, `Float.parseFloat`, or concatenates " " and the `R.string.min` text in `updateSpeedText`. Those casts are noise, and a wrong element type would only fail when the sheet is used. The same cleanup is being applied elsewhere: `ExplorePagerFragment` gets `List<String>` for `tabKeys` and `tabTitles` and diamond `ArrayList<>` instances. Declaring `speeds` as `List<String>` fits that pattern and lets me drop the three casts. Converting the entries to numbers up front would be a larger change and would break the string-based wheel display and the `parseInt`/`parseFloat` calls, so I am keeping them as strings.

Because `speeds` is public, I still need to check whatever assigns it, probably a string-array resource or something the `WheelView` setup builds. That source has to produce `String` elements, or the assignment needs adjusting. Runtime behaviour does not change. Parsing still happens at the selected position, and the loop still stops at the first entry equal to 30.0F. A test should check that the default selection still lands on the 30-minute entry, and that starting the timer passes the parsed integer along with the `endOfEpisodeButton` state.